When the template screen opens on a category passed in the intent, the debug log still says it is loading the first category's templates, even when a different category was chosen. The log message should reflect that the selected category is being loaded, so logs aren't misleading when debugging.

The code already works out `selectedCategoryPosition` from the intent. It falls back to the first entry when the position is past the end of `categoryList`. It takes that category's `id`, defaulting to 0L, selects the matching tab and calls `loadTemplateDataWithCategory` with it. The `AdLogger.logWithValue` message just before this still says it loads "the first category" (第一个分类). That wording fits only when the category at index 0 is the one selected. Now it is wrong whenever another category is chosen, and it sends anyone reading the logs the wrong way.

The fix is only the log text: "selected category" (选中分类) instead of "first category". The value logged is still `chosenCategoryId`, and the tag is still "MoreTemplateActivity". The behaviour does not change, so no logic or tests are affected. At most, someone should check the log output when the screen is opened with a non-first category.